In the group screen, tapping WhatsApp on a catalog's end card does nothing at the moment. It should open the same share menu that the catalog row's own WhatsApp button opens, so both entry points behave the same and sharing works from the end card.

Right now GroupFragment implements onCatalogImageClicked from CatalogActionListener as an empty body, so the end card's WhatsApp tap is swallowed. The row's WhatsApp already goes through a click listener that knows how to open the share menu. Probably the least risky way to match it is to reuse that path rather than write a second share flow. CatalogClickListener3 seems to be that listener, though its name is unclear and I still need to check what it does. I'll build one with this fragment, call setAction with ActionType.USER_GROUP_ACTIVITY_SHARE_WA, the catalog and args.group, and then hand it the tapped view through onClick.

setAction also wants a position. I'll get it by matching collectionId in catalogs. If the catalog isn't in the list, indexOfFirst returns -1, so I need to look at how the listener handles a -1 position. I also don't know what the second constructor argument, 0, means, so that needs checking too.

A test should show that tapping the end card's WhatsApp opens the same share menu as the row's WhatsApp, using the same group and catalog.